Chat images in the message list load from a chat file server address that is written directly into the adapter. Any deployment whose chat server sits on another host or port shows broken images. The image address should follow the configured chat server, like the other server addresses do.

Right now loadServiceImg in MsgSocketAdapter builds the image URL from a fixed literal: a hard-coded scheme, host and port, with "/read/" and the image id appended. The chat socket host and port are already configurable in RequestService, which probably parses a single chat setting into a host, a socket port and a file port. So the adapter's literal is the one spot that ignores that setting. The fix is to let RequestService own the URL and call RequestService.getImImgUrl(imgId), which builds IM_FILE_URL plus "read/" plus the id. I could instead concatenate IM_FILE_URL inline in the adapter. That would still leave the path format spread across callers, so one helper is better.

The trailing slash matters. IM_FILE_URL already ends in "/", so the helper must not add another one. I also need to check whether other places, such as upload responses or image preview activities, still hard-code the same address. A test should pin down that getImImgUrl returns http://host:filePort/read/id for a given chat setting, and that it uses the file port, not the socket port.